When a user opens the camera from the photo plugin with upload type "3" and then cancels without taking a picture, the page still gets a generated resource URL for a photo that doesn't exist. Cancelling the camera should return no photo.

In onActivityResult for request code 9 with uploadType "3", a direct camera capture is recognised by data being null while cameraPhotoPath is set. That path is turned into a resource URL through buildResourceUrl and added to typePathMap. resultCode is never consulted, so a cancelled capture, which also returns null data, is treated as a successful one. The page then receives a URL for a file the camera never wrote.

The fix is to add the path only when resultCode equals Activity.RESULT_OK. I still want cameraPhotoPath cleared in every case so a stale path can't leak into a later result. I am leaving the picker branch alone. The comment says a cancelled picker page goes through the same branches, and a cancelled picker probably yields no mediaInfos anyway. I also update the comments to match. A test should cover two cases: a cancelled camera result gives an empty map and a null cameraPhotoPath, and a RESULT_OK result still yields the one URL.